The story list screen has its content server address written out as a literal in two places, and other screens repeat the same literal. Changing hosts means hunting down every copy, and a missed one leaves that screen loading stories from the old place. The story list should use the one shared server address the other screens use. Its endless scrolling should also be attached through the standard RecyclerView call.

Right now the story list fragment builds a Retrofit client in two spots, in fetchStories and during initial setup before getReloadInfo, and both pass the same hard-coded base URL string. QuotesFragment and AppOpenScreen both repeat that pattern. A single source of truth is the aim: AppInterface.baseUrl(), a static on the shared API interface, which those screens are also being moved to. I would keep each Retrofit.Builder call in place for now rather than add a shared client factory here; that refactor is larger than the need. I import AppInterface from the Ads package. I still need to check that baseUrl() returns a value ending in a slash, since Retrofit rejects a base URL without one.

While I'm in onCreateView, the scroll listener is attached through recyclerView.h(...), a call whose meaning is unclear. The standard addOnScrollListener is what EndlessScrollListener needs so paging keeps firing. A test should confirm that both story requests resolve against baseUrl(), and that scrolling near the end of the grid triggers fetchStories.